The game controller hard-codes the card encoding everywhere as bare numbers. Suits are 1–4, jokers are mark 0, ranks are powers of two from 1 for a three up to 4096 for a two, and the joker number is 65535. Deck creation, the spade-three checks, joker detection, sorting, the "below Jack" threshold and debug logging all repeat these values. That makes the rules hard to read and easy to get wrong. I want this code to use the project's named card constants instead of raw numbers, with the game behaving exactly as it does today.

Right now createCard builds the deck with four loops that run i from 1 up to 4096 and double it each step. That gives thirteen ranks per suit, with marks 1 through 4 passed literally. The diamond loop singles out i == 1 so it can keep mDiamondThree and read the card width and height from its image. Jokers are created with mark 0 and number 65535. Elsewhere the same literals come back. The mSpade3Flg scan and the spade-three option check compare against number 1 and mark 1. The spade-three counter checks the previous card for 65535. The sort comparator pushes 65535 after everything else. Both Tenpen branches test the poorest player's last hand card with number < 256. A reader has to know the encoding to see that 256 means Jack or that 1 means a three.

The fix is to replace each literal with the matching named value from the project's Constants class. Marks map to SPADE, CLUB, HEART and DIAMOND, and the joker to JOKER_MARK and JOKER_NUM. Ranks map to THREE through TWO. I'm not introducing a new enum or changing the int encoding. Card, the comparator and the bit-style power-of-two ranks all depend on plain ints. An enum would ripple through every caller, while named ints keep this change to renaming only. I still need to confirm that each constant equals the literal it replaces: SPADE is 1, DIAMOND is 4, THREE is 1, JACK is 256, TWO is 4096, JOKER_NUM is 65535, and JOKER_MARK is 0. Any mismatch would silently change the deck or the rules.

There is a compile-time constraint. The log method switches on mark and number, so every constant used as a case label must be a static final int with a constant initializer. I need to check that the fields are declared that way. The loops also still rely on the ranks being consecutive powers of two, because they step with i *= 2 from THREE to TWO. Using names does not remove that assumption, so the constants must keep the doubling pattern.

The log labels need a look. Mark 3 prints "DIAMONDS" and mark 4 prints "HEARTS". Once the cases read HEART and DIAMOND, those strings look swapped. This change only renames the case values, so I'll raise the labels separately rather than fold a behaviour change into it. The mSpade3Flg loop is similar. It is bounded by cardList.size() but indexes mTable.mViewCard, and it keeps that form here. Only its comparisons change.

Nothing outside this file should need editing, provided Constants already holds all these names. The joker creation still uses getApplicationContext while the suit cards use getApplication. I'm leaving that as it is.

A test should pin down that the deck is unchanged. It should hold 52 suited cards, thirteen per mark, with the same number values as before. It should add one or two jokers with mark 0 and number 65535 according to mJokerCount, and mDiamondThree should still be the diamond three. The sort should still put jokers last. The single spade three should still set the spade-three flag. Hands whose top card is below Jack should still trigger the Tenpen branch, and a Jack should not. The log output for every mark and number should be identical to today's.